Callers that need to log out, or to send a master-account user to their home screen, have no matching navigation entry points on HomeNavDirections. They must reach for the raw login, reseller-dashboard or sales-assistant actions. Provide logout, with-permissions and without-permissions navigations that resolve to the existing destinations.

HomeNavDirections already exposes actionToLogin, actionToResellerDashboard and actionToSalesAssistant in its companion object. Some call sites probably want to express intent: "log out", or "go home with or without permissions". The other directions class in this set is also getting its names changed, so these names are likely what the callers expect. My plan is to add actionLogOut, withPermissions and withoutPermissions as thin delegates to the existing functions. That keeps a single source for each action id, which is better than declaring new ActionOnlyNavDirections with duplicated ids. Logout reuses the login action. The doc comment notes that the whole back stack is cleared, which should still be checked against the nav graph's popUpTo settings for action_to_loginNavGraph.

I would document what each alias maps to, so nobody treats them as distinct destinations. Callers that use these names still need a look to confirm they compile. A test should assert that each new function returns the same actionId as the function it delegates to.